In the spell-checker plugin, the names around the probe path are misleading. The boolean passed into check and on into SpellCall is called stall, but it does not mean a stall was asked for. It means the call came from the probe method, which is also the only case where the "stall" argument is read and where the reply carries the raw suggestion maps. The method call parameter in onMethodCall is also oddly named raw. I want these names to say what they mean, with no change in behaviour, so that the stall flag and the probe path are not confused.

Today onMethodCall takes its MethodCall as raw. For "check" it calls check with false. For "probe" it calls check with true, but only when the application is debuggable. Inside check that boolean is named stall. It decides whether the "stall" argument is read into stallRequested, and it is handed to SpellCall, which adds ("raw" to plugin.suggestions) to the reply when it is set. So one word, stall, names two different things: the caller's kind (probe or not) and the user's request to stall (stallRequested). A reader can easily take `if (stall)` to mean "stall this request", when it really means "this is a probe". The name raw for the MethodCall adds to the confusion, because "raw" is also the key for the suggestion maps in the probe reply.

I am renaming the parameter to probe in check and in SpellCall, and raw to call in onMethodCall. The other choice would be to keep stall and add comments, but the Javadoc on check already has to explain that "stall is true only for probe", which shows the name is wrong. Better that the name carries the meaning itself. stallRequested keeps its name, because it really is the stall request.

SpellCall is a Kotlin class, so the field rename from stall to probe changes its property name. The Java code only passes the flag through the constructor, which is positional, so that call site is fine. Other Kotlin or Java code that reads onFinish.stall still needs a look, though I expect there is none. The SpellCall KDoc mentions "(stall)" and needs the same fix, as does the Javadoc on check. check is public, but Java parameter names do not affect callers.

Nothing about behaviour should change: the method dispatch, the debuggable gate, the defaults for a missing text or maxSuggestions, and when "stall" is read all stay the same. A test should pin down that a "check" reply has no "raw" key and ignores a "stall" argument, and that a "probe" in a debuggable build reads "stall" and includes "raw". Existing tests for these paths should pass without edits.